On the legal announcement detail screen, an announcement that has defendants but no plaintiffs shows no defendant names. The same happens in reverse when only plaintiffs are present. Each list of names should appear whenever its own data exists, whether or not the other list is empty or missing, so the detail is not misleadingly blank.

Right now `buildNames` returns early if either `detail.getAttachments()` or `detail.getItems()` is null or empty. Only after both checks pass does it join items into `defendantNames` and attachments into `plaintiffNames`. So one missing side wipes out the other. Because the fields are never reset, a rebind could also keep stale names from an earlier detail. The cause is the coupled guard. Splitting it fixes the problem: first set both name fields to null, then build each one independently when its own list is non-null and non-empty. Each block clears the shared `builder` before appending, joins the names with commas, and trims the trailing comma with `substring`. That trim is only safe because the non-empty check guarantees at least one comma.

The test should open an announcement detail whose route has its "arg_plaintiff" extra removed. It should wait for the "G12|" row, then assert that the defendant TextView reads "佛山某某商贸有限公司". How the holder renders a null plaintiff string probably still needs a look.